The weather detail screen's binding refers to view IDs `my_scroll_view`, `index_horizontal_scroll_view`, `today24_hour_view` and `today24_hour_view_f`. These do not match the IDs the detail layout declares, so the binding cannot resolve those views. The binding should find them again so the detail screen builds and shows its scroll container, index strip and 24-hour views.

The static block in `WeatherDetailBinding` fills `sViewsWithIds`, mapping resource IDs to binding slots 1 through 5. Four of those entries use snake_case names: `my_scroll_view`, `index_horizontal_scroll_view`, `today24_hour_view` and `today24_hour_view_f`. The layout probably declares these views as `my_scrollView`, `indexHorizontalScrollView`, `today24HourView` and `today24HourViewF`. If so, the `R.id` references fail to compile, or the slots stay empty. I'm switching those four entries to the layout's spellings and keeping each slot number (1 to 4), so the index-based field assignment in the constructor still lines up. `weather_view` at slot 5 already matches and stays as it is.

I'm not renaming the layout IDs back to snake_case, because other code probably already refers to the camelCase IDs. I still need to check the layout XML and any Java or Kotlin code that uses these IDs for consistent spelling, and confirm that the generated field names in `BaseWeatherDetailBinding` line up. A test should inflate the detail layout through the binding and check that all five view fields are non-null.